The use-case layer cannot fetch a payment method's saved Monri cards today. Callers that need a user's stored cards, for example in the deposit flow, have no way to ask for them through the handler. The cards should come back unchanged from the payment provider's remote source.

UseCaseHandler already routes payment calls to PaymentMethodRepository. fetchPhoneNumbers, for example, casts `repository` to PaymentMethodRepository and calls straight into its `remote`. Nothing does the same for the Monri saved-cards endpoint, so no use case can reach it. I'll follow the fetchPhoneNumbers pattern: a suspend `load` that takes a GetMonriCardsRequest and hands it to `remote.getMonriCards`. The request DTO passes through as it is, with no separate value object, because it already carries what the remote needs. The State it returns goes back without any mapping.

The cast means this only works on a handler instance built with a PaymentMethodRepository. Any other instance throws a ClassCastException, the same as the neighbouring methods. Other files probably still need a look. The remote source and its API need a `getMonriCards` that accepts the request, and the dispatch that picks a handler method probably needs a route to `load`. A test should check that the request object reaches the remote unchanged and that the remote's State comes back as is.